The styleables test repeats the same boilerplate three times: for SignInButton, LoadingImageView and AdsAttrs it builds an attribute set by hand, naming each attr and its value, then obtains the styled attributes. That noise hides what the test checks, which is how each value is read back. Checking another styleable means copying the whole block again. I want each case reduced to the styleable and the raw values it is given, with the assertions unchanged, so the test reads clearly and new styleables are cheap to add.

Right now styleablesReadTheirAttributes builds three AttributeSets with Robolectric.buildAttributeSet(). Each one chains three addAttribute calls that pair an R.attr id with a string, calls build(), and passes the result to app.obtainStyledAttributes together with the matching R.styleable array. The assertions then read back the coerced values, for example buttonSize "icon_only" as 2 and circleCrop "true" as a boolean. The three blocks differ only in the attrs and strings, and each attr id is already an entry in the styleable array the block passes. So the set can be built from the array itself.

I'll add a private helper next to themed(). It takes the styleable int array and a varargs of string values, walks the array by index, adds each attr with the value at the same position, and returns the TypedArray from app.obtainStyledAttributes. The alternative is to keep passing attr ids explicitly as alternating id and value pairs. That loses little, but it brings back most of the noise. Taking the order from the array keeps each call to one line per styleable.

The catch is ordering. The values must follow the order of the styleable array, and that order is not necessarily declaration order. Generated styleable arrays are probably sorted by attr id. I need to check that SignInButton really lists buttonSize, colorScheme, scopeUris in that order, LoadingImageView lists imageAspectRatioAdjust, imageAspectRatio, circleCrop, and AdsAttrs lists adSize, adSizes, adUnitId. If any pair is swapped, the assertions against the styleable index constants will fail. That at least makes a mismatch loud, not silent. The helper indexes values by the array's length, so passing fewer values than the styleable has entries throws. Passing more silently ignores the extras. Every styleable here has exactly three attrs, so each call passes three. I'll note the ordering contract in the helper's comment.

For imports, the test no longer needs android.util.AttributeSet directly. It does need org.robolectric.android.AttributeSetBuilder, since the helper holds the builder in a local and calls addAttribute inside a loop instead of chaining. Nothing else in the file changes. themed() and id() stay as they are.

The test should keep pinning down exactly what it did before. The enum, flag and string values convert as app code reads them: buttonSize icon_only gives 2, colorScheme dark gives 0, the scope and ad strings come back verbatim, the aspect ratio reads as 1.5f, and circleCrop is true. Every assertion stays the same, so if the refactor feeds an attr the wrong value, these checks will catch it.